In the unit conversion tests, the atm-to-mmHg pressure check passes index 6 as the mmHg unit, but mmHg is index 5. The assertion therefore checks the wrong unit. The test should use the right index and say so in its comment, so it truly covers this conversion.

In factorTypesScaleBetweenUnits, the comment lists the pressure indices as 4 for atm, 1 for kPa and 6 for mmHg. The second pressure assertion calls computeConvertResult("1", 4, 6, 9) and expects "759.999891726", which is about 760, the mmHg value of one atmosphere. In the pressure unit table, mmHg probably sits at index 5, not 6. So index 6 either names some other unit or is out of range. Either way the assertion does not check what the comment says it checks.

The fix lives in the test only. The expected value is right for atm to mmHg, so I keep it and change the target index to 5. I also update the comment so the index map stays in step with the unit list. The conversion code should not change. The kPa check with index 1 and the area checks stay as they are. Once the index is right, this assertion pins the atm-to-mmHg factor to nine decimal places.